The static start helper on SearchEducationActivity calls its first string argument serverSyncId even though it goes into the "patientid" extra, and a comment has to explain the mismatch. Callers are easily misled into passing a sync id. The parameter name should say what the value actually is.

Right now start(Fragment, String serverSyncId, ...) writes that argument into the intent under the "patientid" key. The doc comment's first sentence is there only to warn that the first argument becomes "patientid". The signature also takes a separate syncId that goes to "sync_id", so having a serverSyncId next to it is confusing. Anyone reading a call site could easily mix up which id goes where. I rename the parameter to patientId and use it in the putExtra call. With that, the comment's first sentence is redundant, so I cut it and keep only the reminder that the extra keys must match the ones read in onCreate.

This is a rename only. The parameter order, the types, and the "patientid" key all stay the same, so existing callers compile and behave as before. That means no call sites need to change. Still, it is worth checking that callers really pass a patient id in that position, since the old name suggests some may have been passing a sync id. A simple test could start the activity and check that the "patientid" extra holds the value given as the first string argument.